Group paths do not work on ordinary nested XML. When a group element such as doc/job holds only child elements, its group is never counted, and a child missing from one record does not get its empty slot. When processing an element fails, the parser still reports success and later paths such as doc/url come out wrong. The command-line driver also breaks on unreadable files or files with no URL tag. Parsing should give correct groups and an honest result.

In doRecursive, the current path is built and checked only when textValue is non-null. The check covers both finalizeGroup and the registered-path lookup. A container like job has no direct text, because its children reset textValue to null once they are stored. So the job path is never built and finalizeGroup never runs for it. I will also build the path when groupPathes is set, and keep the registered-path collection tied to textValue being non-null. With that, compact documents get their groups counted, and a missing city becomes "" in the second record.

The catch block is the other problem. It only prints the stack trace, and currPath.pop() sits inside the try. An exception therefore leaves a stale name on the stack, and every later path is built wrong. I will move the pop into a finally block and record statusCode 1002 with the exception text. parseTheFile will then return statusCode == 0 instead of a plain true after its try block completes. The test needs a group that fails: parseTheFile must return false while doc/url still yields "u". The driver in main should print the status message to stderr and skip a file that fails to parse or has no values for the tag. A test can pass it a file without URLs plus a missing file.